In RoomLikeController, the method createShakeAndScaleAnim builds a shake animator under the generic name animator1, next to animators named scaleX and scaleY. This makes the shake-and-scale setup harder to read and maintain. Give the shake animator a name that says what it does, with no change in behavior.

createShakeAndScaleAnim builds three animators. One is an ObjectAnimator on translationX going 2f, -2f, 0f with a 500 ms duration, infinite repeat and RESTART mode. The other two are the scaleX and scaleY animators. All three go into an AnimatorSet stored in mShakeAndScaleAnim through playTogether. The translationX animator is called animator1, which says nothing about its role, while its siblings are named for what they animate. A reader has to read the property name and the comment to know it is the shake.

I'm renaming it to shake, which matches the existing "抖动动画" comment. The only other reference is the playTogether call, so that has to change too. The variable is local to the method, so nothing outside it is affected, and the animation parameters stay as they are. No new test is needed. The existing build and any animation behavior checks should pass unchanged.